Every place that builds a VAPIX client, including the network settings updater, passes its own hardcoded 15000 timeout. Changing the timeout means editing each call site and hoping none is missed. The request timeout should be defined once and shared by all VAPIX requests.

In VapixNetworkSettingsUpdater, the VapixClient is built with the device's accepted address and port, the literal 15000, and root credentials taken from credentialsPrefsHelper. The same literal also appears in the capture mode, capture modes fetcher, image rotation, capture frequency, password and optics focus classes. Nothing ties these copies together, so they can drift apart. I'll add a VAPIX_REQUEST_TIMEOUT constant to the existing Constants helper in com.dortedex.wit.helpers and have every construction site use it. I prefer this to a timeout default inside VapixClient because the client lives in the library package and other callers may rely on its current signature.

The constant has to stay at 15000 so behaviour doesn't change, and each file needs the Constants import. The optics focus class has a comment that names 15000, which should now refer to the constant. A test would check that the constant equals 15000. It could also check that every updater passes it through, probably by searching for any VapixClient construction that still uses a literal.